The audio echo canceller's input ports no longer line up with the shared port API that the other pipeline nodes (frame, theme-match and surface-encoder nodes among them) are moving to. Its port still overrides the older hook names, calls its own format list under the old name, and reads the connected format through the old field name. Those `@Override`s then probably no longer bind to the base class, so the node would not build or would stop taking part in negotiation and start-up. The echo canceller should work under the shared port method and field names, with no change in behaviour.

Today the echo canceller's port subclass, one per side, keyed by `index` (0 for near, 1 for far), overrides `isFull(TimeStamp)` to mark `nearDone`/`farDone` under `portLock`. It overrides `getFormats()` to offer either the connected near pin, else the connected far pin, else the mono 16-bit rates in `INPUT_FORMATS`. It overrides `validatePin`, which iterates that same list, and `onFinished()`, which sets `nearReady`/`farReady` and records the delay and queues listener `onStart` notifications once both are set. Elsewhere in the node, both places that build a `DelayEstimator` reach into `nearPort.inputPin.format` and `farPort.inputPin.format`. The other port implementations are being moved onto a single set of names: `getPins`, `validatePin`, `admit(TimeStamp)`, `isFull()`, `isReady()`, `setPin`, and a `pin` field. This class has to follow, or its overrides probably stop matching the base type.

The mapping is a straight rename with no change in logic. The timestamped hook becomes `admit(TimeStamp)`, the format list becomes `getPins()`, and the no-argument completion hook becomes `isFull()`. The field access becomes `pin`, both in `getPins` and in the two `delayEstimator.init` calls, and near stays first there as the comment requires. Some of the new names read oddly for what they do, for example `isFull()` as a completion callback. Still, the base contract sets them, and renaming differently here would just break overriding again. I am not going to add adapter methods or keep the old names as aliases. That would leave two entry points, and the base class would only call one of them.

Edge cases to keep intact: `validatePin` must call the renamed `getPins()` itself. If it kept calling an old `getFormats` that is no longer overridden, it could fall through to a base implementation and change results. The empty-list case still returns `CONNECTED_FAILED`. Near still wins over far when both are connected. The `portLock` synchronisation in `admit` is untouched. Anything else in the project that reads `inputPin` on these ports, or calls the old method names on them, still needs a look. The same goes for other nodes not yet moved over.

A test should confirm that the node builds and that each override actually binds, for instance by driving the ports through the base-type references. It should also pin down the following. `getPins` offers the `INPUT_FORMATS` entries with nothing connected and offers exactly the near pin when near is connected. `admit` with index 0 sets `nearDone`, and with index 1 sets `farDone`. The `onStart` notifications are queued only after `isFull()` has run on both sides. The delay estimator is initialised with the near and far pin formats in that order.